When I open another screen from the video player and then come back, playback does not carry on from where it was: on returning and pressing Play the track should resume at the same position. Closing the player, for example after Next at the end of the list finishes it, should shut down cleanly without asking the media player for anything it refuses in its current state. The repeat setting should actually make the track loop. Zooming in should grow the video's width and height each by their own step, not the swapped ones.

Right now surfaceCreated attaches the holder and then calls initPlayer(mCurrentTrack) every time a surface appears. That is right the first time, but the surface is destroyed when the screen is left and a new one arrives on return. The track then gets set up and prepared again, so the position is lost and the player is probably driven through calls it rejects in that state. I will keep setDisplay on every surface, since the new surface needs it, and let only the first surface run initPlayer. I could instead save the position and seek back after a second setup. That repeats the prepare work and adds more state-dependent steps, so attaching the display alone is simpler. A test should leave the player strict, run pause, stop, restart and resume, supply a new surface, press Play, and check that it is playing at 3000.

onDestroy calls stopPlay(), which probably stops a player that may already be in a state where stop is refused, such as after finishing at the end of the list. release() is accepted in any state. I will also hide mController first, when it exists, because its updates probably query the player and must not reach a released one. The finish-on-Next test should then destroy the activity under strict checking.

Two smaller fixes come with this. After prepare, setLooping(isRepeat) should apply the repeat choice, which nothing sets today. In the zoom step, width is currently increased by h and height by w. They should get w and h respectively, and the bounds check against mScreenW and mScreenH stays the same.